Taking a photo from the entry editor's camera tool doesn't work. The camera app is handed a plain file:// location in the app's cache, and such a location may not leave the app. The photo should be captured and then appear in the entry as an image block.

Right now rememberCameraLauncher keeps a File at the root of cacheDir named camera_capture.jpg and passes Uri.fromFile(target) to the TakePicture contract. An external camera activity can't be handed a file:// uri from another app, so the capture never reaches us. The right fix is to launch with a content uri from androidx's FileProvider, using the authority packageName + ".fileprovider". I'm moving the file into a camera/ subdirectory and creating it with mkdirs, so the provider can expose that directory alone instead of the whole cache. The provider declaration and its paths resource still need a look, to make sure that authority exists and covers cache/camera. The result callback can keep reporting Uri.fromFile(target) because that uri stays inside the app and is read by our own processor.

The old editor unit test wrote straight to cacheDir/camera_capture.jpg and called cameraCaptureProcessor by hand. I'm replacing it with a screen test. That test clicks tool_camera, waits for the started activity, writes a 40×20 bitmap to camera/camera_capture.jpg, returns RESULT_OK and expects an image_block under image/. This pins the new path and the full flow from end to end.